The credit-card registration screen is hard to read and maintain because it leans on helpers with unclear names. The base activity, the view lookup, the toolbar setup, the call that turns the card preview back to its front, and the save button's click handler are all opaque. I want the screen written against the standard AppCompat and view-lookup APIs, with the same behaviour: the same views resolved up front, the toolbar acting as the action bar with an up arrow, and the card flipping back. The save button's form check must also be able to read this screen's views.

Today CadCreditCardActivity extends t_2 and resolves each of its thirteen views with f_2.e(view, id). It casts each result to the expected widget type and falls back to missingView(id) when the lookup gives null. It then casts the root to CoordinatorLayout and builds CadCreditCardBinding from those views. After setContentView it calls z(bind.toolbar) and w()?.J(true). flipCardBack calls bind.cardView.a(true, false), and the save button gets ActionClickListener(this, 4). None of these names says what it does. From how they are used, they probably mean the AppCompat base activity, a child-view lookup, setting the support action bar, enabling the up arrow, and showing the card's front.

I want the class to say those things directly. It will extend AppCompatActivity. Each view will be resolved with ViewBindings.findChildViewById<View>(view, id), keeping the same cast and the same missingView(id) fallback. That keeps the existing comment true: a layout that lacks any of these views fails while the activity is being created, not on first use. The toolbar lines become setSupportActionBar(bind.toolbar) and supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call stays, so a missing action bar is still tolerated. flipCardBack will call bind.cardView.showFront(), and only when cardFlipped is true, after clearing the flag; otherwise it still returns Unit.

I could have kept the lookup helper and just renamed it locally. A call per view to the standard lookup is plainer, and it is what generated bindings normally do, so anyone reading the code will recognise it. I am leaving the resource ids as numeric literals, because changing them to named references is a separate concern. The root cast also stays as it is, with its comment: any root other than a CoordinatorLayout still throws ClassCastException. A view found with the wrong widget type also still fails on its cast.

The save button's check is the other need. The binding class names its fields submitButton, cardView, cvvInput and so on. It also exposes aliases such as saveButton, creditCardView, inputCardNumber and layoutNumero, and those are the names the form check of ActionClickListener2 with kind 4 reads. That check reaches the binding through a property named binding, while this activity calls its own field bind. So I am adding a read-only binding getter that returns bind, which means there is only one instance and nothing to keep in sync. I am also switching the click handler from ActionClickListener to ActionClickListener2(this, 4). The watcher and focus listeners stay as they are. I still need to confirm that ActionClickListener2 accepts this activity for kind 4 and that nothing else relies on the old listener for this screen.

Other code probably needs a look as well. Whatever used to call flipCardBack or read cardFlipped, such as CardFocusListener, should still work with the plain AppCompatActivity. onOptionsItemSelected may still call something from the old base class, and I should check that it compiles and still handles the home item.

A test should pin down a few things. Inflating a layout that lacks one of the ids must hit missingView with that id. On a normal layout, the toolbar must be the support action bar and the up arrow must be shown. flipCardBack must leave cardFlipped false and show the card's front when it was flipped, and do nothing otherwise. The binding property must return the same object as bind. Finally, tapping save must reach the kind-4 form check, which should read the fields through the binding's alias names.